The activity and the list adapters still put explicit casts on every findViewById result. With current Android SDKs these casts are redundant, and the IDE and lint flag them. The goal is to drop this noise so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivityInicial, onCreate casts three findViewById results. The AdView is cast to AdView, and the two buttons boton_pintar and boton_colorear are cast to Button. Since API 26, findViewById is declared generic, so the compiler infers the target type from the assignment. That makes these casts redundant, and they are what lint keeps warning about. Removing them leaves the same checked conversion, now done implicitly. A wrong view type in the layout would still fail at runtime, in the same place as before.

This only compiles if the project's compile SDK is new enough, so I should confirm that before relying on it. The row-building code in MyScanAdapterDibujos and MyScanAdapterCategorias has the same pattern: rowView.findViewById for the ImageView and the TextView. I'll clean those in the same pass. I'm not adding any tests. A build with no redundant-cast warnings and unchanged screens is enough to check it.